There is no test that covers saving an address whose county belongs to a different city from the one selected. The backend or use case should refuse such an address with the message "Lütfen ilçe seçin." and leave the user's saved address list as it was. Right now nothing protects that behaviour, so a regression could quietly save inconsistent addresses. The wanted outcome is a test that builds such a mismatched address, checks that it is refused with that exact message, and checks that the list still holds one address.

The test class drives use cases through a generic `run` helper. `run` executes a `BaseApiRequest` and waits on a one-slot array. If the answer is a Throwable it throws an AssertionError, and otherwise it casts the answer to the response type. That fits every test that expects success, but a test that expects a refusal cannot use it, because the failure becomes an assertion error before the test can read its message.

I plan to split `run` in two. The new helper executes the use case, waits, and returns whatever arrived, either the response or the Throwable passed to onFail. `run` keeps its current contract and is built on top of that helper, so existing callers do not change. I could have wrapped `run` in a try/catch and pulled the cause out of the AssertionError, but that couples the test to how `run` wraps failures. Returning the raw answer keeps it closer to what the screens actually receive.

For the new test I sign in and load the cities. I take the first county of `cities.get(0)` and send an `UpdateAddressUseCase` request with a null id, so it creates a new address, using `cities.get(1).code` with that county. The test assumes there are at least two cities and that the first one has a county. The test asserts three things: the answer is a Throwable, its message is exactly "Lütfen ilçe seçin.", and `addresses()` still returns one entry. That last check probably depends on the state that `signIn` sets up, which I should confirm.